On the message screen, a short pull on a list (not far enough to trigger a refresh) opens the header, and the header's horizontal strip keeps scrolling after the finger lifts. That is fine while the screen is open. But when the user closes the screen, the strip goes on scrolling with nothing left to show it. Leaving the screen should stop that motion, so no work carries on behind a destroyed activity.

Today the pull-to-refresh header on the message tabs starts its strip, the RecyclerView with id recyclerview, running once the header is pulled open. The motion outlives the gesture: after the release at y 80, the strip's horizontal offset keeps growing. The cause is probably a repeating callback or scroll loop owned by the header. It is stopped only when the header itself finishes, and nothing ties it to the screen's lifecycle, so destroying MessageActivity leaves it posting. I would rather stop it when the header or its fragment view is torn down (detach from the window or destroy of the view) than depend on the header closing. A short pull never closes through the refresh path, so that path cannot be counted on. This is the same kind of leak I am fixing for the Dashboard's loopHandler on the home screen, and it should get the same teardown. The exact owner of the loop still needs a look.

The test builds the activity with a controller so it can drive pause, stop and destroy. It waits for messages, then makes a pull from y 10 to 80 that stays below the header height, so no refresh starts. After idling it checks that the strip's offset is above zero, which proves the loop runs. Then it destroys the screen, idles, takes the offset, idles again, and requires the offset to be unchanged. Taking the reading only after one idle means a final frame already in flight is not mistaken for the loop still running.